In the in-app purchase factory, the private method that queries product details names its parameter `productId` even though it takes a list of `IapItem` objects, and its loop variable is just `i`. The names mislead readers about what is passed in. Rename them so the code says what it holds, with no change in behaviour.

Right now `queryProductDetails` takes `productId: List<IapItem>`. A singular ID-style name on a collection of items makes call sites and the body hard to read. You see `productId.isEmpty()`, and you see `i.itemId` and `i.type` inside a loop that reads as if `i` were an index. The method first returns early through `onDone()` when `billingClient.isReady` is false or the list is empty. Otherwise it builds a `QueryProductDetailsParams.Product` for each item from its `itemId` and `type`.

I'll rename the parameter to `iapItems` and the loop variable to `item`. The body will then read as iterating over items, not IDs. Nothing else changes: the log messages, the early returns and the product-building logic all stay as they are. Kotlin callers pass this argument by position, or I'll confirm they do. A named argument `productId =` at a call site would break, so I'll search the project for one. No new test is needed. The existing behaviour around the empty list and billing not being ready should keep passing as-is.